On the checkout screen, a user can clear the count field on a cash voucher row in the voucher picker. An empty count should simply mean "none": tapping the plus button should then give 1, and confirming with the field still empty should close the picker without an error. Nothing covers this case today, so it could break unnoticed.

The voucher picker opens from the cash coupon part of CheckOrderActivity as a dialog with a RecyclerView of rows. Each row has an editable count (etv_number) and an add button (tv_add), and the dialog has confirm_tv. A user can delete the count and leave the text empty. The code that reads that text probably parses it as a number, and an empty string is the input that would fail if it is parsed without a guard. This only needs a test in CheckOrderActivityTest. I don't plan to change the parsing code as part of this; whether it already guards the empty case still needs a look, and the test will show it.

The test should follow the existing flow. Log in, check out "1,1,2|", click the cash coupon selector and wait briefly so the rows bind. Then take the first row. Clear its count and tap add, and assert the text becomes "1", meaning empty counted as zero. Clear it again and tap confirm, and assert with assertFalse that the latest dialog is no longer showing. That second step checks that an empty count on confirm is read as none and does not block the picker from closing or throw.